The session list result class keeps its list of sessions in a field called c_3. The name says nothing about what the field holds. Everywhere else the same data is already labelled "sessions": in the constructor parameter, in toString, and in how callers think of the result. Anyone reading equals, hashCode or the accessor has to trace the field back to the constructor to learn what it means. The field should carry a descriptive name. Behaviour, equality semantics and the public accessor must stay exactly as they are.

Right now class i holds three fields: a version code a, a Status b, and c_3, which is an unmodifiable view of the sessions list passed to the constructor. The constructor wraps that list with Collections.unmodifiableList, so a null argument throws NullPointerException. equals compares b and c_3 and ignores a. hashCode hashes the same two, and toString already labels c_3 as "sessions". Of all these, c_3, like a and b, is a name that describes nothing. The constructor parameter is called sessions, so that is the natural name for the field.

I am choosing a plain private field rename over other options. I could add a comment, or change the accessor a(). But a() is public, and callers elsewhere probably depend on it, so I leave it and the other single-letter fields alone. The field is private, so its uses should all sit inside this class. That covers equals, where both the receiver's field and sessionListResult's field must be renamed, hashCode, the constructor, a() and toString. The parcel writer for this class probably reads the field through a() and not directly, but that still needs a look, because direct field access from a writer class elsewhere in the package would break the build. The sibling classes h, u and ad get the same kind of rename to names taken from their constructor parameters or toString labels. The z writer is also touched, to follow renamed fields on the filter type e.

This is a pure rename, so a test should pin down unchanged behaviour. Two instances with equal status and sessions but different version codes must be equal and hash alike. toString must still print "status" and "sessions". a() must return a read-only list, and a null sessions argument must still throw.